The pager adapter's accessor for a page is called `getImageId`. The name reads as if it returns a resource ID, but it actually returns the page's ImageView. Callers in the share, save and wallpaper actions then pull that view's drawable as a bitmap, so the name misleads anyone reading them. The accessor should have a name that says it returns the view. Behaviour should stay exactly as it is.

In `PagerAdapterforAll`, the accessor takes a position and returns `images.get(position)`, which is an ImageView. In this activity, `share1`, `save1` and `setWallPaper` each get the current item from `viewpager`. They call the accessor with it and cast the view's drawable to BitmapDrawable to get `mBitmap`. Because the method is named `getImageId`, a reader could expect a drawable resource int. The comment in the adapter already calls it the view of the given page, so the name is the only thing out of step.

I'll rename the method to `getImageView`. I'm not adding a second method alongside it, because keeping the old name as an alias would leave the misleading name in use. Every call site has to move in the same change or the build breaks. That means the three methods here, the same three in `ImageViewpagerforEyeOnline` and `ImageViewPagerforSingleye`, and the `GalleryTest` assertions. The BitmapDrawable cast and the file handling stay untouched, since nothing in the behaviour changes. The existing tests for share, save, wallpaper and page colour should pass unchanged apart from the new name.